The user database class is hard to read and maintain. Opening the database passes a bare number as the open flag, so nobody can tell what mode it uses without looking it up. The filter method's second parameter is called FOODALL, although it is a generic "-"-means-no-filter category flag. The file-copy loop calls its byte count fileLength, and the column-upgrade checks build throwaway query variables. I want these parts to say what they mean, with the same behaviour: same open mode, same queries, same upgrade steps, and no caller changes.

Today openDatabase calls SQLiteDatabase.openDatabase with the literal 268435456 as its flags. That value is Android's CREATE_IF_NECESSARY flag, so I replace the literal with the named constant. The compiled call stays identical, and the reader now sees that the database file is created if it is missing. In the copy routine, the variable holding the result of inputStream.read(buffer) is named fileLength, but it is the number of bytes read into the 1024-byte buffer on each pass, not a length of the file. Renaming it to bytesRead makes the write(buffer, 0, n) call obviously correct. The loop condition stays "> 0", so end-of-stream handling does not change.

In the upgrade branch, each hasColumn check builds an executableQuery string that is used once and then passed to database.execSQL. I inline the SQL literal into the call. The four alter statements, their order, their conditions and the database.close() at the end all stay as they are. I could have pulled the column definitions into a table and looped over it. That would change how the upgrade reads more than this cleanup aims to, so I keep the explicit checks.

The FOODALL parameter of queryRedemptionsFiltered is only compared against "-" to choose the selection branch. Renaming it to categoryFilter describes that role. Java parameters are positional, so callers are unaffected, though I still want a quick search for any javadoc or comments that mention the old name. The same kind of single-use temporary cleanup fits the Redemption class's extraParams split and success-message handling, and I do that in the same pass. Since nothing should change in behaviour, the tests should pin down three things: an existing database without the four columns gains them after the upgrade step, openDatabase still creates a missing database file, and queryRedemptionsFiltered returns the same rows with "-" and with a real category value.